The test classes' Javadoc comments name tracker items and work breakdowns: "issue 11, jobs 3 and 4", "Job 3:", "Issue 21:", "Issue 6 job 4", and so on. A reader who does not know those numbers learns nothing from them, and the references go stale once the tracker or its numbering changes. The comments should describe what each test or class checks in its own words, with no issue or job numbers. The test code itself must stay exactly as it is.

In ScreencastTest, the class comment and three test comments each begin with a tracker reference. The class comment opens with "Screen casting (issue 11, jobs 3 and 4):". The comment on castHubShowsTabsUsbStateAndServesItsLog starts with "Job 3:". The one on wirelessCastFindsThePcAndConnects starts with "Job 4:". The one on wirelessListIsHeadedByTheWirelessHint starts with "Issue 21:". Each comment then goes on to describe the behaviour, so the prefix adds nothing a reader can use. The same pattern runs through the other test classes: the cast, PC connect, home page, ring and wallpaper tests.

The fix is to drop each prefix and leave the description. Where the prefix was the first word, I capitalise the next word: "the hub" becomes "The hub", "the PC" becomes "The PC", "on the wireless tab" becomes "On the wireless tab". I considered moving the numbers into another form, such as a tag or an annotation. That would still leave the meaning in the tracker and bring no benefit, so plain removal is better.

Some edge cases need more care. A phrase like "job 4's rules" sits in the middle of a sentence, so the parenthesis holding it has to be cut whole. "Job 1's mini player" becomes "The mini player". "Issue 6 job 5 (the keep-alive service…)" becomes "The keep-alive service while the PC is linked, and…". I must not touch the other mentions of "job": phrases like "the job stops after the capture permission" describe where a test's flow ends, not a tracker item, so they stay. Only comments change and no code behaves differently, so no test needs to be added. Compiling the tests and running them unchanged is enough.